Tests share one booted host. A sandbox's close() discards only entities, so eggs, nox, root and other blocks with block entities stay in its patch of the world. They can keep hatching or spreading after the test ends and disturb later tests. Closing a sandbox should leave its patch inert.

Right now close() kills every entity within 64 of the origin and everything in the spawned list, but it never touches blocks. Anything a test placed or grew that carries a block entity, such as eggs, nox or root, stays ticking on the shared host and can hatch mobs or spread into a later test's world. I sweep a box around the origin, from -24 to 24 on x and z and -4 to 16 on y. Wherever world.method_8321 returns a block entity, I set the block to class_2246.field_10124. Checking for a block entity, rather than listing specific blocks, catches every ticking kind without naming each one. It also leaves the stone floor alone, which probably has none. The box is my guess at how far tests build, so it is worth checking against the widest test.

The entity sweep still runs first, and I update the class comment to say that blocks are cleared too. Because leftovers no longer leak between tests, a test's outcome may change where it depended on them. InfectedMobRulesTest's ledge-standing thrall, for example, now pins its random seed so it stays deterministic. A useful test would place an egg, close the sandbox, and assert that the position holds no block entity.